The data binding implementation classes compare variable and field ids against hard-coded integers such as 52, 13, 54 and 0. The code carries comments warning that these numbers must match the generated ids. Whenever a variable or observable property is added or renamed, the generated ids can shift. The bindings would then quietly ignore setVariable calls or miss change notifications. The ids should always follow the generated values, so that variables stay wired correctly without anyone keeping numbers in sync by hand.

In this binding, setVariable checks `52 == variableId` to accept the shopMini value. The shopMini setter calls `notifyPropertyChanged(52)`. Both onChangeShopMini and onChangeShopMiniGetShopOffer treat `fieldId == 0` as "whole object changed". A comment asks that the two 52s stay identical, which shows how fragile this is. If the generated id for shop_mini moves, setVariable returns false and the value is dropped. Nothing fails at compile time, and the observer simply stops updating. The sibling bindings have the same literals, for example 13 for account, 50 for shopOffer, and 56, 31 and 28 for offer fields. One file's fix alone would leave the rest broken.

I will import the project's BR class and compare against its constants instead: BR.shop_mini, BR.account, BR.shopOffer, BR.title, BR._all, and so on. I could keep the numbers and move them into local constants, but that still repeats what BR already generates. Referencing BR means a renamed or removed variable becomes a compile error. Once the symbols carry the meaning, the warning comments go away.

One thing needs a look. Both BR.shop_mini and camelCase forms such as BR.shopOffer are referenced, so I have to confirm each name exists in BR as spelled. A test should set shopMini through setVariable with BR.shop_mini, assert that it returns true, and check that a BR._all change marks the expected dirty bit.